MessagesTest is unreliable after it marks a message read, sends a reply, or waits for the flexible message's read button. A request or a sync started by that action may still be running when the test fetches the message again or checks its state. So results can be overwritten or stale. Each check should run only after that work has settled.

Today `until` starts any queued `SyncService` intents only while its condition is still false. Once `isRead` flips or the reply button hides, the loop stops. The HTTP answer for the read mark or reply can still be in flight, and its handling probably asks for a sync that nothing starts. If that sync runs later, it can race with the test's own `AppManager.fetchMessage` and overwrite what the test then asserts. `stop()` only drains the app executor and idles the looper before closing the server. It never starts pending syncs.

I'll move the settling work into one `AppTestBase` helper that both `stop()` and the tests call. It first polls until OkHttp's dispatcher has no running calls, so the answer that requests a sync has been handled. Then it starts the queued sync services, posts a latch to the executor (which runs tasks in turn, so the latch fires after the syncs), and idles the looper. The intent-starting loop becomes a shared private method so `until` and the helper agree. In `MessagesTest` I call it right after each `until` that ends a read, reply or button wait. The existing assertions on `isRead`, `userReply`, `userReply2` and the "Noted" text then check settled state. Waiting on running calls misses queued ones, which probably is fine here, and `until` still caps its polling.